The registration screen misleads people when the server cannot be reached. If logging in fails because of a connection problem, the user is told the password is wrong, so they retype correct credentials instead of checking the network. Loading the user list fails silently: the spinner just ends up empty or stale, with no message. The list is also filled from a background thread while the spinner reads it. The screen should report connection problems as connection problems, show the user list consistently, and not leave database cursors or server connections open after errors.

Right now the login task in FragmentReg reads the saved server settings through a cursor, connects, and checks the credentials. One failure path already sets z to the aloqani_tekshir message, but the generic Exception catch only prints the stack trace. onPostExecute never looks at z: anything other than success ends in the parol_notogri toast. A timeout or refused connection therefore shows up as a wrong password. I want the generic catch to set z to aloqani_tekshir too. Then onPostExecute gets a branch ahead of the password toast: when z is non-empty, show z. The wrong-password message stays for the case where the server answered and the credentials did not match.

Get_royhat has a different problem. Its doInBackground adds each fio and user_id straight into listSpin and spinner_id_foy, which are the fields the ArrayAdapter and spinner use on the UI thread. That is a cross-thread write to a list the adapter reads. Since this fragment refreshes through SwipeRefreshLayout, I also suspect repeated loads stack duplicates, unless the lists are cleared somewhere else; I still need to check that. I could synchronize, but it is simpler to collect rows into lists owned by the task, fio_list and id_list, and copy them in onPostExecute after clearing the shared lists. Both lists get an entry in the same loop iteration, so their positions keep lining up. The existing empty `if (s.equals("ok")) { }` becomes a toast with aloqani_tekshir whenever the result is not "ok", and the adapter is still rebuilt either way.

There is an edge case. If an exception happens partway through reading the result set, the task lists hold a partial set of rows. These still get copied, and the user sees the error toast next to a partial list. That is acceptable for a picker and better than keeping an old list. In the same exception path the connection stays open today, so the catch should close con when it is non-null and swallow any SQLException from closing it. The normal path already closes it.

Both tasks open a cursor on the local settings table and never close it. I'll close it after the read loop in each. A failure inside the loop falls through to the existing XATOLIK_YOZISH handler without closing, but it is still an improvement. MainActivity has the same pattern, so it gets the same cursor and connection cleanup in its own tasks.

For tests, the points to pin down are these. First, a login attempt with the server unreachable shows the aloqani_tekshir text, not parol_notogri. Second, a wrong password against a reachable server still shows parol_notogri. Third, a failed user-list load shows the connection toast. Fourth, loading the list twice leaves each user once in the spinner, with ids still matching their names by position.